The runtime and app classes refer to library types through short, unclear aliases such as b2.a_2, s2.d0_2, g_2 and a method named f, not through the real Kotlin coroutines and Retrofit names. That makes the code hard to read, and it is hard to check against the library APIs. I want the exception handler and its neighbours to use the proper library types and method names, with the same behaviour, so the code can be maintained and built against the real libraries.

PreHandlerUncaughtHandler currently extends b2.a_2, implements d0_2, passes d0_2.c to its super constructor, and overrides f(g_2, Throwable). These are plainly the coroutine context element base, the exception-handler interface with its key, the context, and handleException. I will switch to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). The same renaming applies to the other classes that change with it: the dispatcher base, the scope coroutine, and the Retrofit-based clients.

One point needs care. The current f declares throws IllegalAccessException and InvocationTargetException because it calls m.invoke(null) directly. The real handleException declares no checked exceptions, so the override cannot declare them either. I will wrap the reflective invoke in a try/catch, and if it fails I will treat the result as null, meaning no pre-handler. That fits the existing rule that any object that is not an UncaughtExceptionHandler, or null, is ignored. I prefer this over rethrowing as a runtime exception, because a handler that throws while it handles an exception would hide the original failure. The API 26–27 gate and the _preHandler caching stay as they are.

A test should pin down the failure path: on API 26–27, when the pre-handler lookup returns a method whose invocation throws, handleException still finishes and goes on with the normal handling. It should also check that a valid pre-handler still receives the exception, and that the handler registers under CoroutineExceptionHandler.Key. Other callers that still use the old aliases probably need the same update, and I need to look at them.